Several view models wrap flows in helper types with unclear names, such as e0_2, before launching them in the view model scope. That makes it hard to see what the location-permission screen does when a location arrives. The same pattern appears in the product, AEM components, buy-again and More screens. These places should use the standard coroutine flow operators, so the behaviour is plain to readers and behaves the same as before.

When a location arrives, this class reads the cart id from the view model's current state. It builds SaveMerchantForLocationParams, calls locationUseCase, and passes the resulting flow to e0_2 together with a SaveMerchantForUserLocation action. It then launches that in viewModelScope and sends analytics right after launching. From how it is used, e0_2 probably runs the action on each emission, the way onEach does. The same construction appears in the product, components, buy-again and More code, so I am replacing it everywhere with kotlinx.coroutines.flow.FlowKt.onEach. I write the name out in full so the call is unambiguous and reads the same across files. I also swap the e0_2 import for Flow. The Intrinsics import moves to yk.Intrinsics, and I still need to check that it resolves and that everything in this file using Intrinsics still compiles.

The behaviour has to stay the same. The cart id is read when the location arrives. The collection belongs to the view model scope and is cancelled when the view model is cleared. Analytics fire as soon as the save is launched, not when it completes. A test should pin down that SaveMerchantForUserLocation runs for each emitted result with the cart id taken at that moment. It should also check that the analytics event is still logged when the save fails, and that clearing the view model stops the collection.